Changing the profile picture from the gallery is unreliable. If the user opens the camera first and backs out, a later gallery pick uploads the stale camera path instead of the chosen picture. And when the gallery returns a content URI that does not resolve to a file path (no row, no data column, or no cursor), the upload gets either no path or a meaningless one made by chopping the URI string. The picture the user actually picked should be uploaded whichever source was tried first and whatever kind of URI the gallery returns.

In onActivityResult, request codes 1 (the gallery pick) and 100 (the camera) share one branch. Once fileUri is non-null, it wins for every later result, even a gallery pick. So cancelling the camera and then picking from the gallery uploads whatever sits at the camera path. For a gallery result the code queries the DATA column. If the cursor has no rows, path stays null and is handed to uploadProfilePicture anyway. If reading the cursor throws (a null cursor or a missing column), it falls back to data.getData().toString().substring(7). That only makes sense for a "file://" URI and yields nonsense for a "content://" one.

I'll tie fileUri to request code 100 only, so a gallery result always reads from its own data. The substring fallback goes away. The catch just leaves path null. Then, whenever path is still null, I'll open the URI through the content resolver and copy it into a file in the cache directory, and that file's path is what gets uploaded. This keeps uploadProfilePicture taking a path and covers all three failure cases in one place. A fixed cache file name is fine because each pick overwrites it before uploading. Rewriting the uploader to take a stream would be a wider change than needed. If openInputStream returns null, the copy throws. I still need to check how the surrounding try handles that.

The profile test should run the camera first and deliver RESULT_CANCELED, which is what leaves fileUri set. It should then pick from the gallery with a content URI that has no file behind it, serve PNG bytes for it through the shadow content resolver, and assert that the stored avatar begins with the PNG signature.